The visitor chat helpers cannot answer basic questions about chats held in the local conversation store. They cannot find a chat by its chat id, acknowledgement key, server conversation id or realtime chat id. They cannot list the open or connected chats, build the searchable conversation list, tell whether a pending triggered chat or a bot attender exists, or produce the chat map the Flutter side expects. Code that needs this has no reliable, shared way to get it. These lookups should work with any id format, tolerate missing values, and return the same results everywhere.

This class currently coerces values from Flutter method arguments, parsed JSON, models and views, but it has no way to read chats from the local conversation store. The rest of the plugin probably expects a set of static helpers here for that: lookup by each kind of id, lists of open and connected chats, the conversation list, and the checks for multiple chats, triggered chats and bots. Those call sites still need a look to confirm the exact names and signatures they use.

A chat is known by four ids. CHATID is its own chid, CONVID is the acknowledgement key, VISITORID is the server's conversation id, and RCHATID is the id the realtime connection uses. I resolve each one with a query against ConversationUris.CONTENT_URI that passes the id as a selection argument, not pasted into the selection string. Ids come from server payloads and Flutter arguments, and a quote inside one should not break the query. Each query projects only CHATID. The full SalesIQChat is then read through ConversationsLocalDataSource's getChat, so a cursor row is mapped to a chat in exactly one place. I could rebuild the chat from the cursor here instead, but that would copy the column mapping and drift from it over time.

Filtering by ChatType and the text search both run in memory after the chats are read, which keeps the SQL to plain status and id matches. Open chats are those with status waiting, connected, pending or in progress, and connected chats are those with status connected. The `STATUS IN (...)` selection is built with one placeholder per status. The conversation list trims the query and lowercases it with Locale.ROOT. It keeps chats whose question, attender name or department name contains the query, and sorts by last message time, newest first. A null time counts as 0, so those chats go last. The multiple-chat restriction applies only when multiple chats are disabled and at least one chat is open. The Object-returning variant just boxes that boolean for the method channel.

The edge cases are these. Any null id returns null before a query is made. A missing context or resolver gives an empty list or null, not a crash. Query and delete errors are logged and swallowed. getChatWithAnyId and getChatid return the first matching row, and with no sort order that row is not defined if two chats share an id. That should be rare, and I accept it. isBotSender treats an empty sender as not a bot and matches ISBOTATTENDER against "1".

The code depends on the STATUS_* constants, isMultipleChatsDisabled, log, and imports for ContentResolver, Cursor, Context, Locale and LinkedHashMap. I need to check that each of these already exists in the file, and add any that are missing. AppContextHolder.getContext() also has to be set before these helpers run. The odd accessor name getInstance$mobilisten_release is unclear, but it is the one the data source exposes.

Tests should check the following:
- Each lookup passes its id as a selection argument and matches the right column.
- Null ids and a null resolver return null or an empty result.
- The open and connected sets use the correct statuses, and type filtering works.
- Search ignores case and trims surrounding whitespace.
- The list is sorted newest first, with a null last message time sorting last.
- Deleting triggered chats removes only rows with the triggered status.
- getVisitorChatObject produces the expected keys in their fixed order.